Jumping to the personal center with a request to open a particular history tab works only when the page goes through onResume. If the personal center is already resumed, either kept alive but hidden behind another main tab or on screen and then hidden by the jump itself, showing it again ignores the jump. The user lands on whatever tab was selected before instead of the history page the caller asked for. Showing the page after such a jump should open the requested history tab, with the same collapse setting, just as a fresh resume does. It should still act only once per jump.

Today the fragment reads its jump arguments in one place only: onResume. There, if the network is available and getArguments() is non-null, it calls showMainView, reads KEY_PAGE_TO_HISTORY (defaulting to TAB_NONE) and KEY_COLLAPSE, finds the matching index in tabIds, and sets selectedTab. If the tab layout already has that position selected, it loads the child fragment directly, because reselecting fires no callback. Otherwise it posts the switch to the tab layout. Either way it submits a background task. onHiddenChanged, on the other hand, only clears arguments when hidden, and when shown it refreshes tabs and fetches shelves. Both paths then push the hidden flag into stateG.

The cause is lifecycle. When the main activity switches tabs with show/hide, a fragment that is already resumed stays resumed. Coming back to it fires onHiddenChanged(false), not onResume. A caller that sets new arguments on the hidden fragment and then shows it therefore never gets those arguments read. The same happens when the page is on screen and the jump hides and re-shows it. Clearing on hide probably does not help here, because the caller most likely sets the arguments again before showing. That needs a look in the calling code.

I don't want to copy the bundle handling into onHiddenChanged. Instead I'll move it out of onResume into its own public method, openJumpPage(Bundle), which does nothing for a null bundle. onResume then calls it inside the network-available branch exactly as before, so its behaviour is unchanged. onHiddenChanged calls it on show. I considered forcing an onResume-like path, for example by changing the transaction's max lifecycle, but that reaches into how the host switches tabs and affects other fragments. A shared method is the smaller change. I'm making it public because other code may want to trigger the jump directly; if nothing outside needs it, it could be narrowed later.

The main edge case is double handling. If the fragment is shown while not yet resumed, onResume will follow and read the arguments itself. So the show path should only act when isResumed() is true, otherwise the tab load and background task would run twice. Once-only behaviour still relies on onPause and hide clearing the arguments. A show followed later by pause clears them, so a bundle handled on show is not seen again. A show without an intervening pause or hide could in principle re-read stale arguments, but only if something sets them in between. I'll update the onPause comment to mention the show path as well.

Unlike onResume, the show path skips the network check and its toast. Whether a jump while offline should still switch tabs is arguable. It seems reasonable because the tab switch is local, but I should confirm nothing in the loaded child fragment assumes connectivity. An unmatched KEY_PAGE_TO_HISTORY still leaves selectedTab at -1 as before, and tabFragmentClasses.get(-1) in the already-selected branch is unchanged risk that I'm not addressing here. I should also check that callers set arguments before calling show, not after.

A test should cover three cases. First, a resumed and hidden fragment that gets a bundle with a given KEY_PAGE_TO_HISTORY and is then shown should end with that tab selected or loaded. Second, showing a fragment that is not yet resumed should not load the tab until onResume, and then load it only once. Third, showing with null arguments should change no tab selection.